The service's "new schedule" reminder builds its notification with the old Notification constructor and setLatestEventInfo. Those calls no longer exist in current Android SDKs, so the app can't compile or run there. The reminder should still show the same icon, ticker, title, text and tap action on modern Android.

Right now the reminder method creates a Notification from R.drawable.face_1, the ticker "新日程" and the current time. It then calls setLatestEventInfo with the strings pre and t and a PendingIntent that opens Listactivity with the bundle carrying i. That constructor and method are deprecated, and setLatestEventInfo was removed from later SDKs. So this code probably blocks building against a current API level, which a Robolectric-based launch would need. Notification.Builder is the direct replacement, and the same values map onto it one for one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The PendingIntent and the _nm.notify call with R.string.service_started stay the same.

NotificationCompat would need a support library dependency I'd have to confirm first, so I'm using the framework Builder. On API 26 and above a notification channel may also be required for it to actually show. That still needs a look. A test should check that the posted notification has the expected title, text, ticker and content intent.